FunctionObject still calls the old scripting API: ScriptSource.load when restoring its source, and scriptingContext.reset() when it is attached to a frame. The rest of the project is moving to the new ScriptSource and ScriptingContext entry points, so FunctionObject needs to match them to keep compiling and behaving the same.

Right now FunctionObject restores its script by passing the "source" child node to ScriptSource.load, and attach() marks dependencies dirty and then calls scriptingContext.reset(). Elsewhere in the project, readers such as SimpleEventListener, Sheet and PropertyExpression now get their ScriptSource from ScriptSource.read with a child node. So load probably no longer exists, or is at least no longer the common path, and this class would be left behind. I will switch to ScriptSource.read(node.getChild("source")) so FunctionObject restores its source the same way the other readers do.

For attach, the context's API now offers invalidate2 where I used to call reset. The rest of attach stays as it is: super.attach(frame) first, then dependenciesDirty = true. What I need to confirm is that invalidate2 still makes the function re-evaluate after it is attached to a new frame, and does not drop the script source set during load. A test should load a saved FunctionObject, attach it to a frame, and check that its text recomputes.